The Google barcode scan delegate, and another scanner file, import `BarcodeScannerOptions` and `BarcodeScanning` from an `app.barcode` package instead of ML Kit's own `com.google.mlkit.vision.barcode` package. The delegate also still calls the old scan-value filtering and validation helpers. It should resolve against the real ML Kit classes and the current barcode helpers so the scanning module builds and behaves consistently.

`GoogleScanDelegate` imports `BarcodeScanner` and `Barcode` from ML Kit, but it imports `BarcodeScannerOptions` and `BarcodeScanning` from `app.barcode`. Another scanner file has the same mismatch. Those two types belong in `com.google.mlkit.vision.barcode`, next to `BarcodeScanner`, so I'm pointing both files' imports there. Whether the `app.barcode` package still exists needs a look; adding a local wrapper would only keep the split alive.

In `dispatchResult`, the raw value first goes through `filterScanValue`. If that returns non-null, it is reported directly. Otherwise it passes through `InputValidator.normalizeCode` and is checked with `isValidScanValue`, and `resumeScan()` is called on failure. I'm switching these calls to `normalizeBarcode` and `isValidBarcode`. They probably live elsewhere and keep the same contracts: a nullable sanitized string, and a boolean on the normalized code. Their signatures and any leftover callers of the old names still need checking.

A test should confirm that a value the sanitizer accepts is reported directly, and that an invalid normalized code resumes scanning without reporting a result.